The code describes object kinds as "terrain types" even though they cover walls, sidewalks, rivers and decorations, most of which are not terrain. Accessors, fields, the filter helper and its docs all use this misleading name, which makes the code harder to read and reason about. Rename the concept consistently to "kind" everywhere, with behaviour staying exactly the same.

In NonInteractiveObjectTypes, the private helper filterByCategory takes an ObjectKind named terrainType and compares it against each GameObjectType's getTerrainType(). The naming is wrong twice over. The enum is ObjectKind, not a terrain type. "Category" already means something else, because GameObjectType.getCategory() returns an ItemType derived from the kind. So I want the helper to be filterByKind(ObjectKind kind), comparing against goType.getKind(). Its Javadoc should say it returns object types of the given kind. getWallTypes, getSidewalkTypes, getRiverTypes and getDecorationTypes then call filterByKind. The existing comment about HashMap iteration order and a fresh list per call stays as it is, because the filtering logic does not change.

This depends on GameObjectType exposing getKind() instead of getTerrainType(), with its field renamed to match. Every caller has to move over with it: PlacedObject's accessor, GameObjectFactory, the HudMenuTest helper, and the NonInteractiveGridTable writer and its comment. While doing this I also rename PlacedObject's use of isBuildableTerrain to isPlayerBuildable on the enum, which probably needs a matching change inside ObjectKind. The stored "type" column still holds the enum's toString, so persisted data is unaffected.

A compile across the project should catch any caller I miss. Existing tests that check which kinds appear in the HUD menu should pass once their helper calls getKind(), since they pin down which kinds the menu shows.